The view-model factory provider still depends on the opaque helper types `ym4`, `bj3` and `in4` from the `unnamed` package. Sibling providers are moving to the standard Kotlin types. It should follow suit, so every provider shares one vocabulary and fits with `FragmentViewModelLazyKt` and the other AndroidX callers.

Right now `ViewModelFactoryProvider` extends `ym4`, implements `bj3`, and holds its owner in an `in4` field. Judging by the `super(0)` call and the no-argument supplier shape, these are probably a lambda base class, a zero-arity function interface, and a lazy holder. The names are unclear, and they don't line up with the sibling providers, which are being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. I'll swap the imports, the superclass, the interface, the field type and the constructor parameter to match. The fields, the `super(0)` arity and the fallback logic described in the class comment stay as they are.

I should check two things. First, `invoke()` hands `ownerLazy` to `FragmentViewModelLazyKt` helpers, so I need to confirm those accept a `kotlin.Lazy`. Second, whoever constructs this class must now pass a `Lazy` rather than an `in4`. A compile-level test that builds a `ViewModelLazy` with this provider and reads the factory would confirm the owner's default factory is still the one chosen.